On the personal profile screen, picking a new avatar from the album can crash when image compression fails, because no compressed path comes back. Also, after the user edits their avatar or name, the screen's own record of the avatar and name does not reliably reflect the newly saved values. Changing the avatar should always work, and the stored avatar and name should stay current.

Right now `avatar` is a `lateinit String` that gets its value only in the album-result branch, from `localMedia.get(0).compressPath`. If Luban compression fails, that path is probably null, and assigning it to a non-null `String` throws. Any read of `avatar` before that branch runs would also fail on the uninitialized `lateinit`. The `viewModel.imageList` observer updates `netAvatar` but leaves `avatar` alone. The album branch stores the local file path rather than the uploaded URL. On the name side, the edit-result branch for the name updates `name_tv` but not `personName`, so that field still holds the old name.

I'll give `avatar` a default of an empty string so it is always initialized. In the album branch I'll upload `compressPath`, falling back to `realPath` when it is null, into a local value. Then `avatar` is set to the uploaded URL inside the `upLoadImage2` callback, and the same goes for the `imageList` observer. That way both avatar paths agree with `netAvatar`. The name branch will also set `personName` from the returned value, keeping the old one if the extra is missing. I still need to check where `avatar` and `personName` are read elsewhere in the class. Tests should cover three things: a null `compressPath` must still upload the original file, `avatar` must equal the uploaded URL after either flow, and `personName` must update after a name edit.